When an image save fails in the image download screen, the save button stays untappable, so the user cannot retry. A quota or permission request that fails also does nothing. Starting another save carries over the success count from the earlier run. A failed save should leave the button usable, a failed request should show its message, and every run should count from zero.

In ImgDwonActivity, the onFailure callback of the request made before saving has an empty body, so the user gets no feedback when the server refuses. The download onError handler sets viewSave_ to "下载失败~" and shows a toast. It never restores clickability, though the save path has probably made the button unclickable, so the user is stuck. dwonImg_ loops over mList calling downloadImage but never resets Successid. Any completion check after a failed run would then compare against a stale count, and a retry could report done too early or never.

I'll toast msg in onFailure, set viewSave_.isClickable back to true in onError, and zero Successid at the start of dwonImg_. I use the clickable flag rather than enabled because that is probably what the save path toggles. The sibling screens and the ImgDownActivityDownloadImageClosure2 handler need the same fixes. A test should save an image the server no longer has, then check that the "下载失败！" toast appears and that the button is clickable again.